The whitelist settings screen still runs on its own white-list adapter, presenter and presenter implementation from the old `core` package, alongside the hidden-apps screen's near-identical set. The shared classes now live in `app.core`, so the whitelist screen should use the same `AppHiddenAdapter`, presenter contract and `HeaderAdapter` as the hidden-apps screen. It must keep its current behaviour: a header list, a white-list below it, and taps moving apps between them.

Today `WhiteListActivity` imports `WhiteListAdapter`, `WhiteListPresenter`, `WhiteListPresenterImpl` and `HeaderAdapter` from `core`. It implements `WhiteListAdapter.OnItemClickListener` and builds two adapters, one for `headerRecyclerView` and one wrapped in a `HeaderAdapter` for the main list. `AppHiddenActivity` already does the same job with `AppHiddenAdapter`, and its imports are moving to `app.core`. Keeping a parallel white-list set means two copies of the adapter and presenter logic. So I switch the whitelist screen's fields, its listener interface and both adapter constructions to `AppHiddenAdapter`, type the presenter as `AppHiddenPresenter`, and import everything from `app.core`.

I can't simply construct `AppHiddenPresenterImpl` here. It holds a `HiddenAppsView` and calls `onAppsLoaded` and `onAppsChanged` on it, while this activity implements `WhiteListView`. So I add a separate implementation of `AppHiddenPresenter` that takes the activity, `AppHiddenListPresenterImpl`. That keeps the whitelist screen's own view contract while sharing the adapter and presenter interface.

The activity's click override has to match whatever method `AppHiddenAdapter.OnItemClickListener` declares; that still needs a look, since the old white-list listener may have been named differently. The construction order stays the same: the presenter is created before `whiteListAdapter` is assigned. `AppHiddenPresenterImpl` starts loading in its constructor, so I need to check whether the new implementation does too. If it calls back synchronously, the view's handler would hit a null adapter. A test should pin down that both lists fill on load, that the header view still appears above the main list, and that tapping an item moves it between lists.